The web view screen's view binding no longer matches its activity or layout. The activity's view fields now have clearer names (title, web view, back button, close button, layout, right menu). The toolbar title probably now uses a shared `toolbar_title` id instead of `web_toolbar_title`. The binding still writes to the old field names and looks up the old id, so the module fails to build or fails at runtime when the screen opens. The binding should again find and clear every view under the current names.

The binding constructor fills six fields on `WebViewActivity` with `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing or the view has the wrong type. `unbind` checks that `target` is non-null, sets it to null, and then nulls the same six fields. All of this still uses the old member names: `toolbarTitle`, `hdWebview`, `mBackButton`, `textClose`, `rlTitleBar` and `mTvRightMenu`. The activity now probably declares `titleView`, `webView`, `backButton`, `closeButton`, `webLayout` and `rightMenuView`, so those assignments no longer compile. The title lookup also still asks for `R.id.web_toolbar_title`. If the layout now uses `toolbar_title`, that lookup would throw when the screen is inflated, so I'll check the layout before I switch the id.

The fix is to point every assignment in both the constructor and `unbind` at the new names, and to switch the title id to `toolbar_title`. I keep the ids for the web view, back button, close button, layout and right menu as they are, because only the Java names moved. The same kind of rename happens in `OtherSettingActivity`'s binding (`switchWebView`), so I'm following the same pattern there. The description strings passed to each lookup still carry the old field names. They are only used in exception text and do not affect which view is found. Still, they would be misleading when a lookup fails, so they are worth aligning as well.

A test should start the activity and assert that all six fields are non-null and have the expected types. It should then call `unbind` and assert that each field is null. A second `unbind` should throw "Bindings already cleared." I also need to search for any other code that still reads the old field names on `WebViewActivity`.